The app's preferences class is hard to read and maintain. Its list getters and setters reach the application context and do their JSON work through short, unclear names like `D.b()`, `p` and `a`, so nobody can tell at a glance what they call. Other screens use the same unclear forms.

I want this class written against the ordinary, readable Facebook SDK and Gson APIs, with stored data behaving as before.

The notification work also needs to persist three things across launches: the current day, today's notification count and the last notification.

Right now every list accessor in AppPreferences opens its own SharedPreferences file through `D.b()` and converts to and from JSON with an instance of `p`. It calls `a` for both directions: with a string and a Type for reading, with a list for writing. The single-value accessors work differently. They go through the `pref` and `editor` fields that the context constructor sets up. The no-arg constructor leaves those fields null, so on such an instance only the list methods work. It is unclear what `D`, `p` and their `a`/`b` methods are, and that is the maintenance problem.

Judging by the other files, `D.b()` is probably `FacebookSdk.getApplicationContext()`. The surrounding code already moves to the named `FacebookSdk` and `Gson` APIs. MainActivity uses `CallbackManager.Factory.create()` and `Fresco.initialize`, ReadPageFragment uses `new Gson().toJson`, and PollSizeListener uses `setFieldNamingPolicy`. So I map each list reader to `gson.fromJson(serializedObject, type)` and each writer to `gson.toJson(list)`. I keep the same file names, keys, TypeTokens and `apply()` calls, so data already on disk keeps its layout.

I considered a second option: routing the list methods through `pref`/`editor` to drop the static context lookup entirely. I decided against it. The list methods are the only ones that work on a no-arg instance, and some caller probably depends on that. Each list also lives in its own file named after its key, while `pref` points at the single "InFact" file. Switching would change where the data lives. So I swap in the named calls and update the constructor's Javadoc to say `FacebookSdk.getApplicationContext()` instead of `D.b()`.

For the notification work I add three keys next to NOTIFICATION and NOTIFICATION_SUB. The first is "present_date", read with a default of "0" so that no real stored day matches on first run. The second is "todays_notification_num", which for now only gets written. The third is "saved_notification", read with a default of "". These follow the existing single-value style: `pref` to read, `editor.putString` plus `commit()` to write. That means they are synchronous, unlike the list setters' `apply()`. They also need an instance built with a context; a no-arg instance would throw NullPointerException. Whoever reads today's count may need a getter, so that still needs a look against the calling code.

There is one edge case to watch. When a list key is missing, the reader passes an empty string to `fromJson`. Gson returns null for empty input, so the getters can hand back null. I'm not sure `p` did the same, so I need to check how callers treat an unset list before assuming nothing changes. In `getCustomLoaderList` the `new ArrayList<>()` is overwritten by the parse anyway.

Tests should do three things:
- For each list pair, check that a setter followed by a getter returns equal contents, including `FeedItem` and `CountryDateInfo` lists, to pin the TypeTokens.
- Check what the getters return for a key that was never written.
- Check that the new string values default to "0" and "" and survive a fresh context-built instance.

The other screens, including MainActivity and ReadPageFragment, need the same move to `Gson` and the named SDK methods so the project builds against one API surface.